The client's service search and the server's advertised service each define the service UUID and attribute ID separately, as duplicated literals. If one side changes and the other doesn't, discovery silently finds nothing. Both sides should share a single definition so they always match.

Right now BTInquiry builds uuidSet[0] from its own literal UUID string and sets attrSet[0] to 0x4321. BTServer keeps the same values in private constants named PICTURES_SERVER_UUID and IMAGES_NAMES_ATTRIBUTE_ID. The comment in BTInquiry already says only peers running BTServer should match. That promise holds only while two copies of a 32-character hex string stay identical by hand. The names are also misleading, since this is a voice service, not a picture one.

So I'll rename the server constants to VOICE_SERVICE_UUID and VOICE_SERVICE_ATTRIBUTE_ID. I'll widen them from private to package-private so BTInquiry can use them, assuming both classes sit in the same package, which I still need to confirm. Then the client references them directly. I'd rather not move them into a new shared holder class, because the server owns the service definition. The server's btl2cap URL has to use the renamed UUID too. Its "name=Picture Server" string is unrelated to the match and can stay. A test should check that the inquiry's UUID and attribute set equal the server's constants.